When the leave-of-absence screen reloads a month's schedule from the remote database, the rows cached locally for that month are never cleared first, so stale or duplicate entries can remain. The secondary description of each schedule entry is also lost on reload. Both should come through correctly.

In LeaveOfAbsencePresenter, the listener for a month snapshot walks the month node, then each day, then each person. For every entry it builds a ScheduleRow, sets the conflict-replace date key and the desc, and collects it into scheduleRows. Two things are wrong. Nothing removes the rows already stored for that year and month before the new set is built, so entries deleted remotely probably stay in local storage, or get duplicated. Also, only getDesc is copied from scheduleRowNode, so the secondDesc field never reaches the local row.

The fix is to call dataManager.deleteScheduleRowFromMonth(year, month) once, inside the hasChildren branch and before the loops, and to copy getSecondDesc into setSecondDesc next to the existing desc copy. Clearing only when the snapshot has children means an empty or null snapshot leaves the cache alone. I still need to check that this is the intended behaviour. I also need to confirm the month passed in is zero-based, like elsewhere. A test should load a month twice with changed data and assert there are no leftover rows and that secondDesc is kept.